When a video folder's name contains an underscore, such as "Clips_1", its count and its video list also take in videos from sibling folders whose names match it character for character apart from that spot, such as "Clips-1". Each folder should list and count only its own videos, so users don't see duplicate or misplaced clips.

Inside the per-folder query, VideoFolderLoader walks a cursor of MediaStore video rows. It reads each row's _ID and DATA and builds a video entry from it. The rows come from a LIKE match on the folder path. LIKE treats '_' as any single character and '%' as any run of characters. So a folder named "Clips_1" also pulls in "Clips-1/cat.mp4", and that file is counted twice across folders. The loop needs to drop any row whose parent directory, meaning DATA up to the last '/', is not exactly the folder path held in substring.

Escaping the pattern with an ESCAPE clause would also work. But a plain string comparison in the loop is easier to get right. It also drops files in nested subfolders, which a trailing '%' would otherwise let through. I still need to check how substring is built, probably without a trailing slash, so that equality holds. The test should set up "Clips_1" and "Clips-1" with one video each, then check that each folder's numberFolder is 1 and that allVideos holds 2.